When a player chooses Hindi or English in the language dialog of the menu screen, the app saves which language was picked but does not record that a choice was ever made. The app should remember that the player has already chosen a language, so the choice is not treated as missing later.

Both click handlers in the language dialog, the relabelled "Yes" (Hindi) and "No" (English) buttons, store the chosen value under "lang" with prefs.putInt. They then show a confirmation toast and dismiss the dialog. Nothing records that the player answered the dialog. Code that checks only "lang" probably cannot tell an explicit choice from a stored default. I add a boolean "setLang", set to true in each handler right beside the putInt. This keeps "lang" and the flag in step. It is clearer than inferring a choice from some sentinel value of "lang".

Other places probably read this flag, for example to decide whether the dialog appears at startup. Those still need a look, along with whether prefs is committed or applied after these puts. A test should click each dialog button and confirm that "lang" holds the matching value and that "setLang" becomes true.